AbstractDiscovery has duplicate wrapper methods under a second set of names used by the mixer discoveries: startBrowsing, deviceConnected and showError. They only forward to the main methods. Each action should have one name, so subclasses call the base-class methods directly and the API stays small and consistent.

In AbstractDiscovery, startBrowsing(HostnameAnnouncer) only calls addListener, deviceConnected(DeviceInfo) only calls onDeviceConnected, and showError(String) only calls reportError. Their javadoc says they exist under "the name the mixer discoveries use." They are protected final pure forwards, so dropping them changes no behaviour as long as every caller switches to the primary name. DeviceDiscovery uses all three, in start(), in the NetworkException handler, and after building the DeviceInfo. It changes to addListener, reportError and onDeviceConnected. Any other subclass that still calls the old names must be found with a project-wide search before these go. The alias that follows, under "the name the console connections use", is outside this cleanup, and I leave it as it is.

Keeping the wrappers and marking them deprecated is the other option, but they are protected and only subclasses and classes in the same package can reach them. So removing them outright is cleaner. A compile of all subclasses is the main check. A test should confirm that a discovery still forwards events to its listeners, and still publishes connected devices and reports errors, the same as before.